When generating a revision worksheet on the statistics screen fails, the delayed error with a retry option should appear on the fragment's loading dialog. Today the error step is tied to a different callback and dialog field, so the worksheet response flow cannot use it.

Right now `ShowErrorCoroutine` takes a `GenerateGenieCallback` and reads `fragment.fragment.dialog`. After waiting 500 ms, it returns if that dialog is null. Otherwise it shows `error_process_response` with a retry that calls `StatisticFragment.reload`. The callback that actually handles worksheet responses is `WorksheetResponseCallback`. Its fragment holds the loading UI in `loadingHelper`, which is the field the other listeners use for `dismissAfter` and actions. So I'm retyping the constructor parameter to `WorksheetResponseCallback` and reading `loadingHelper`. I'm not wrapping or adapting the old callback type. The delay, the null bail-out if the helper is cleared during the wait, and the retry behaviour all stay as they are.

Alongside this, the failure branch in `WorksheetResponseCallback` has to launch `ShowErrorCoroutine(this, ctx)()` instead of `ErrorRetryLambda`. `ShowSnackbarCoroutine` moves to the same callback type and field. A test should check three things. First, with a helper present, `showError` runs after the delay with that string. Second, with the helper null, nothing is shown. Third, the retry reloads the statistics fragment.